The console's "tap" command fails on elements that sit inside a scrolling list and are currently off-screen, because it clicks the node where it is. A real finger would scroll first. Tapping should bring such an element into view before clicking, and should behave as before for everything else.

Today the "tap" case finds the node by text with find(arg) and hands it straight to ActionsKt.performClick. When the match is inside a scrollable container but outside the visible area, the click lands off-screen, or is not dispatched as a user would see it. So tapping items lower in a list does not work, even though find locates them.

I want to wrap the found node so it is scrolled into view first, using performScrollTo, which returns the interaction for chaining. performScrollTo complains when the node has no scrollable ancestor, and I expect it to do so with an AssertionError or an IllegalStateException. In that case I fall back to the original node, so taps on ordinary on-screen elements are unchanged. I prefer this over checking for a scroll parent myself because it is simpler and matches how the existing find already relies on assertion failures. A test should cover tapping an item far down a lazy or scrolling column and tapping a plain button outside any list.